A two-finger pinch on a page of the full-screen image dialog closes the dialog when the fingers lift, as if it were a tap. Only a plain single tap should dismiss it. Drags and pinches should leave it open, and the next tap should still close it.

On ACTION_UP the touch listener in FullScreenDialog dismisses whenever the state is anything other than STATE_MOVED. A second finger arrives as ACTION_POINTER_DOWN, which falls into the default branch and sets STATE_CANCELLED. Since STATE_CANCELLED is not STATE_MOVED, lifting the last finger then dismisses the dialog. Adding CANCELLED to the exclusions would fix this one case, but every new state would need the same treatment. I would rather list the one state that should dismiss: dismiss only when the state is STATE_PRESSED. Every other ending then resets to STATE_IDLE rather than STATE_CANCELLED, so no stale state carries into the next gesture.

ACTION_CANCEL currently falls through to the default branch. It should reset to STATE_IDLE on its own, because a cancelled stream ends the gesture. The code between the two branches probably handles MOVED separately, and I still need to check it. The test should run the full sequence: a drag, then a two-finger press and release, then a single tap. The dialog should stay open after the drag and the pinch and close after the tap.